The home screen tests never check that the new-meeting tab tells the user there are no rooms when the list is empty. Only the search screen's "no room" message is checked, and that check is brittle. It assumes exactly one view carries the text, and it holds on to that one view to check the message later disappears. I want the home screen test to wait for the empty-list wording to appear. I want both empty-message checks to ask the screen freshly each time whether the text is visible, so a blank screen can't slip through.

Today the search test in RoomListActivityTest collects the views carrying search_no_room into a local list. It asserts that the first of them is shown with a height above zero. After clearing the field, it asserts that the same first view is no longer shown. That has problems. If no view carries the text, get(0) throws instead of failing cleanly. If the layout swaps or recycles the view, the later check looks at a stale object. The home screen test checks that NewMeetingFragment is showing but says nothing about what an empty room list displays.

I'll put a small static helper in the test class. It takes an Activity and a string resource, searches the decor view for views with that text, and answers true if any match is shown with a height above zero. It asks the screen fresh on every call, so it fits both the positive check and the negative one. It also fits inside HomeSteps.until, which the home test needs because the room list probably fills in asynchronously after login. A single assertion there could race it. The height check matters: a view can be visible yet laid out at zero size, and that should not count as showing the message.

The home test should wait until room_list_empty is shown right after confirming the fragment. The search test should assert shows(...) is true for "attic" and false once all three rooms are back. I should check that room_list_empty exists as a string resource and is really rendered by the new-meeting tab's empty state.